The consent listeners take a project-specific `app.core.ActionCallback` as their callback. That ties consent handling to one callback class. `GdprConsent` and other callers want to pass any function that receives the consent result. The listeners should accept a plain one-argument function so any caller can supply its own callback.

`ConsentInfoListener` holds a public final `ActionCallback callback` that its constructor sets. It invokes that callback when the consent info update succeeds or fails. `ConsentFormListener` takes the same concrete type. `app.core.ActionCallback` appears to be a multi-purpose class: elsewhere it is built as `new app.core.ActionCallback(fragment, avatar, argument, 7)`. So a caller like the new `GdprConsent.loadConsentForm` cannot simply pass its own callback. Typing the field and constructor as `kotlin.jvm.functions.Function1` fixes that. Any lambda or `Function1` implementation works, and an `ActionCallback` that implements `Function1` probably still fits.

I change only the import and the two declarations. The class's `invoke` calls need a check: if they used an `ActionCallback`-specific method, they must become `Function1.invoke`. `ConsentFormListener` changes the same way. Every construction site of `ConsentInfoListener` still needs checking so it passes a `Function1`. A test should construct the listener with a plain lambda, trigger success and failure, and assert that the lambda receives the consent result exactly once.